CrashLogger is hard to read and maintain. It refers to the crash reporter, its controller, background executor and task types through short names whose meaning is unclear (o_2, l_2, i_2, j_2, s0_2, fields d, g, e, method X). Anyone reviewing event or exception logging has to trace each one to learn what it is. The class should use the descriptive Crashlytics names for these types and members, and its logging behaviour and timing must stay exactly the same.

Right now logEvent subtracts reporter.d from the current time, takes the controller from reporter.g, and hands a j_2 task to controller.e through X. logException captures the current thread and timestamp, builds an s0_2 from the controller, time, exception and thread, wraps it in a3.a_2 with the argument 6, and submits that to the same executor. From these roles, d is probably the core's start time, g its controller, e the background worker, j_2 a log-writing task, and s0_2 a non-fatal record that a wrapper task writes out.

I am renaming these to the Crashlytics core, controller, worker and task names, not adding comments, because the existing comments already explain timing and the real difficulty is the names. The logic stays the same. Elapsed time is still measured before queuing, and thread and timestamp are still captured on the calling thread before the hand-off. Both comments depend on that order. The literal 6 passed to the wrapper keeps its value. Its meaning is unclear, so I leave it alone.

This only compiles if the referenced classes exist under the new packages with fields startTime, controller and backgroundWorker and a submit method. That rename probably happens in the other files, and everything that constructs CrashLogger needs checking. A test should pin down three things: each call submits exactly one task, elapsed is measured from startTime before submission, and the non-fatal record carries the caller's thread and timestamp.